The lock job test does not open the PDF through the app's file picker. It pushes the source file straight into the shared selection singleton and then starts the lock settings screen without an intent. Because of this it can pass even when the picker-to-settings handoff is broken. It should take the same path a user takes: tick the file in the lock picker, press Next, and land on the settings screen that the picker launched.

Right now passwordCipherAndPermissionFromTheSettingsLockTheFile writes contract.pdf and adds it to SingletonClassApp.getInstance().items_check by hand. It then builds PdfLockSettingActivity with no intent. Whatever AddFileLockActivity does on Next never runs, and any extras it puts in the intent never reach the settings screen. The other job tests are moving to a shared helper in ServerToolRun, pickFirst. It starts the picker, ticks the first CheckBox, clicks button_next and returns the picker. This test should use it too.

The lock test can't just call follow() like the grayscale and OCR tests do, because it needs an ActivityController for the settings screen. So I'll take the intent with shadowOf(picker).getNextStartedActivity() and pass it to Robolectric.buildActivity together with PdfLockSettingActivity, then call setup(). That needs a static import of Shadows.shadowOf. The SingletonClassApp import and the source variable are no longer used and can go. The test probably relies on contract.pdf being the only file, and so the first checkbox, since freshState starts clean. After setup the test should still reach encrypt_btn and the encryption list, and then check the locked output the same way as before.